The oil card callbacks still follow the old HTTP callback contract, with onSuccess(String) and onError(HttpRequest, Exception). They need to fit the OkHttp-based HttpCallback so that loading the user's oil cards compiles and still reaches these handlers. Behaviour should stay the same.

OilCardImmediateOilCardCallback overrides onSuccess(String) to parse the card list, and it overrides onError with an http.HttpRequest parameter. The HttpCallback base class is probably moving to OkHttp now, with a response hook named onResponse and an error hook that takes okhttp3.Call. If so, these @Override methods no longer match anything and the class fails to compile. The fix is to rename the success handler to onResponse and change the error parameter type to Call, with the import switched from http.HttpRequest to okhttp3.Call.

I'm keeping the bodies unchanged. The success path still logs, dismisses loading and parses JSON. The error path still dismisses loading and toasts "请检查网络". The sibling callbacks for packages, coupons, addresses and the buy check need the same rename. The phone coupon callbacks also need their unclear JSON calls replaced with fastjson's JSON.parseObject and getBooleanValue. A test should confirm that an OkHttp success and an OkHttp failure each reach these handlers and that loading gets dismissed in both cases.